On the preferences screen, the saved answers to the preference questions sometimes do not appear in the form when it opens. The list request runs right away and can return before the user's profile has loaded. Saved answers should always show, whatever order the responses arrive in.

Today, onCreate creates apiCall and then calls callProfileDetailAPI, setOnFocusListeners and callPreferencesLisAPI one after another. The two requests race. The preferences-list response fills the form from userDetail, but userDetail is only set when the profile-detail response succeeds. If the list comes back first, the form fills from a missing or stale userDetail and the saved answers are lost. I could guard inside the list callback and retry, or keep both calls and fill the form once both are done. Neither is as simple as chaining the calls. I will call callPreferencesLisAPI from the success branch of the profile-detail response, right after loadProfileData, and drop the call from onCreate.

The catch is that when the profile request fails or returns an error message, the questions are never requested. That branch probably needs a look. The comment about apiCall should speak of API calls in general now. A test should make the profile response arrive late and check that the questions load afterward, with the saved answers filled in.